The order form binder no longer fits the rest of the ride-ordering code, which now uses RxJava 3 directly and has renamed several model members: the option type enum, the payment-label accessor on order type info, and the fields of the confirmation dialog action. The binder has to work against these APIs again without changing behaviour. Two details need care. Switching order type must never break the action stream when the target type cannot be found. The "simple order" confirmation must still list the options the passenger will lose, and the dialog's answer must be traceable to the order type it concerns.

Today the binder imports the project's own `app.rx` wrappers for `Observable` and `ActionSource`. It refers to option types through `Option.Type` and reads `selectedPaymentLabel` as a property. The rest of the code has moved on: other binders now implement `Binder<OrderState, OrderAction>` and use `io.reactivex.rxjava3.core.Observable`. I switch the imports to RxJava 3, aliasing `ObservableSource` as `ActionSource` so the existing signatures keep reading the same. I move the option-type imports to `Option.OptionType`. I also alias the orderstore selection action to the name this file probably already uses, `OrderTypeSelectedAction`. The payment label comparison becomes a call to `getSelectedPaymentLabel()` on both sides.

The real hazard is `toChangeAction`. When the payment label is unchanged, it looks up `state.orderTypeList` with `firstOrNull { it.orderId == action.orderTypeId }` and wraps the result in `UpdateOrderTypeAction`, so it returns null when no type has that id. Under RxJava 3, a null returned from `map` errors the stream and kills the whole binder. I could filter the nulls out, but elvising to `NoOpAction` inside the lambda keeps one output per input. It also matches what the function already does for a changed label. The plain `map(::toChangeAction)` reference has to become a lambda for this.

The confirmation action no longer has a separate details field. It now takes `tag`, `positiveText` and `negativeText`. I fold the warning bullets into the message after the interactor's confirmation text, separated by a newline, and set the tag to `order.orderId` so the answer can be matched to the type. The apply and keep strings stay as they are, and the no-warnings branch stays as it is. Tests should cover these cases:
- An unknown order type id yields `NoOpAction`, not an error.
- A changed payment label yields `NoOpAction`.
- A matching id yields `UpdateOrderTypeAction`.
- The confirm message is the interactor text, a newline, then one "• " line per warning.
- The tag equals the order id.